The Robolectric UI tests have grown messy. Several test classes spell out fully qualified class names inline instead of importing them: ShadowDialog, SharedPreferences, EstacionsFragment, StationsFile and Constants. The stations search test also repeats, inline, the loop that looks for the stations fragment among the main activity's fragments, even though the shared test helpers already do the same lookup. ChartsTest works out the "last elapsed hour" twice with the same awkward expression. I want these tests tidied up so they read cleanly and share helpers, with no change to what any test checks.

In the stations test file, the setup helper that waits for the stations file uses org.robolectric.shadows.ShadowDialog fully qualified. The favourites test declares an android.content.SharedPreferences the same way. The search test is the worst case. It declares a cat.olivarra1.livewind.main.estacions.EstacionsFragment, then loops over getSupportFragmentManager().getFragments() with an instanceof check and a cast, all fully qualified, and sets a nullable local. Right after that it calls MainTest.stations(main), which walks the same fragments to find the ListView. That logic is duplicated, though if the fragment were missing the test would still fail with the "no stations page" AssertionError from MainTest.stations(main) rather than an NPE.

The shared helper should hand back the fragment itself. So in MainTest I'm splitting stations(main) in two. A new stationsPage(main) returns the EstacionsFragment and keeps the existing "no stations page" AssertionError. stations(main) becomes find(stationsPage(main).getView(), ListView.class). Its behaviour is unchanged, and the search test can call MainTest.stationsPage(main) in place of its own loop. I could have made the fragment lookup generic over a class parameter, like the favourites lookup, but one concrete helper matches the surrounding style and is enough for now.

The rest is importing names instead of qualifying them. StationsTest needs imports for SharedPreferences, EstacionsFragment and ShadowDialog. ChartsTest needs imports for Constants and StationsFile. In ChartsTest the expression "current hour, minus one if the minute is exactly zero" appears twice. I'm pulling it into a private lastHour() helper. That helper reads Calendar.getInstance() once, where the current code reads it twice, which also removes a small chance of the two reads falling either side of a minute or hour boundary. That is a slight behavioural improvement, not a regression.

No new tests are needed, since the aim is for the existing ones to assert exactly what they did before. What matters is that they still compile and pass. The search test should still get a non-null fragment and call onQueryTextChange("riera") on it. The chart hour assertions should still compare against the same hour values, including the minute-zero case.